On the approval amount modify bill, entering a new project code that already exists as a project approval bill number or as a project number should be rejected. Today it is only rejected when the code exists in both places. Also, switching to a project with no out-of-budget total leaves the previous project's out-of-budget sum on screen. It should show zero.

Right now the billno check runs QueryServiceHelper.exists against pmas_pro_approval and stores the result in isExists. It then cancels only when isExists is true and the code is also a bd_project number. So a code that clashes with just one of the two passes without warning. The tip text already says "项目立项单或项目已存在该编码" ("the project approval bill or the project already has this code"), so the intent is an "or". I will switch the condition to ||. That also skips the bd_project query when the approval check already hits. The cancel and the updateView restore stay as they are, and I will fix the comment to say "or".

Separately, prooutbudgetsumamt is set only when the totalBudget query returns a row. When there is no row, the old project's value stays. I will add an else branch that sets it to BigDecimal.ZERO rather than null, so later math and display get a number. Tests should pin down three things: switching to a project without out-of-budget data gives 0; a code found only in pmas_pro_approval is rejected; a code found only in bd_project is rejected.